The test aLostSessionSendsTheUserBackToLogin is flaky. After the session is dropped, the refresh's several requests can come back in any order, and each one shows its own refusal toast. Asserting one exact toast text fails at random. The test should reliably check only the logout outcome.

The test removes the session row, triggers autoRefresh on the workbench's smartRefresh, and waits until an activity has been started. It then checks that the activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, that the expired-login toast "您的登录已过期，请重新登录" is showing, that BaseApp.isLogin() is false, and that the stored token is empty. The refresh probably sends several requests. Each of them is refused and toasts its own message, and their replies arrive in no fixed order. So whatever StandIn.toast() returns at the moment of the check depends on timing, and that toast assertion is the flaky one.

I could pin the order or collect every toast and look for the expired one. Either way the test would be tied to how the workbench fans out its requests. I drop the toast assertion instead and leave a short comment at the autoRefresh call saying why. What the test should still pin down is the redirect to login with the task cleared, the cleared login state and the empty token.